The smart mode performance worker looks up each root's SharedProjectRootStatusEntity through low-level internal database calls. It passes the thread-bound context and the entity class by hand. This ties the worker to internal rhizomedb APIs that are being cleaned up. The lookups should go through the ordinary public query API with the same results.

Right now, in two places inside smartModePerformanceWorker, the code calls lookupImpl with DbContext.threadBound.impl, the SharedProjectRootStatusEntity::root attribute, the root value and SharedProjectRootStatusEntity::class. The first call sits inside waitFor and checks whether any status for the root is not Ignored. The second re-reads the statuses after that wait, keeps the non-Ignored ones and hands them to withEntities. That is the only reason the worker imports DbContext and an impl-package function. The surrounding rhizomedb code is moving off these internal helpers toward the plain forms: RTdeclareAttribute without the odd suffix, and receiver-based calls without a builder variable. This worker should follow.

The public lookup takes the attribute and the value, and it probably works out the entity type from the property and reads the current thread-bound db on its own. So both calls shrink to lookup(SharedProjectRootStatusEntity::root, root). I drop the DbContext and lookupImpl imports. The .any and .filter chains stay untouched, and I assume lookup returns something iterable like lookupImpl did, which still needs a quick check. The second read must stay after the first wait, because statuses can change in between. A test should show that a root with only Ignored statuses keeps waiting, and that mixed statuses wait only on the non-Ignored ones.